The app-start snapshot duplicates logic the feed tests already have for reaching a loaded tab. It digs the current page out of the tab pager itself, runs its own wait loop until either the list or the error layout shows, and reads the rows from the list by hand. Two copies of "wait for the feed answer and read the tab" can drift apart. The snapshot should reach and read a loaded tab exactly as the feed tests do, while allowing the same total time it allows today for a slow answer.

Today AppStart builds HomeScreen from the splash's next intent. It then takes the ViewPager `tabViewPager`, asks the `TabViewPagerAdapter` for the fragment at the current item, and pulls `dataListView` and `layoutErrorLoading` from its view. It loops up to 100 times, sleeping 100 ms and idling the main looper, until one of the two is visible. Afterwards it prints the error text when the error layout is visible, and prints every TextView child of the list as a row. FeedServer already holds the test-side view of a loaded tab, with `awaitAnswer` polling `layoutLoading` for up to 200 rounds of 25 ms. That is the same job done a second way, with a different stop condition and a different budget.

I want AppStart to get the page from FeedServer's loaded-page helper (`loadedPage(home, 0)`) and print rows from `FeedServer.rows(page)`. Then the ViewPager, ListView and adapter imports go away, and the error check reads `layoutErrorLoading` straight from the page. I pass tab 0 where the old code used `getCurrentItem()`. On a fresh start those are probably the same, but I should confirm that the first tab is the selected one. I also need to check that `rows` keeps only the list's TextView children, as the loop I'm deleting did, so the printed output doesn't change.

The budgets differ. AppStart waited up to 100 × 100 ms, about ten seconds, while `awaitAnswer` gives up after 200 × 25 ms, about five. Moving AppStart onto the shared wait would halve its patience. So I'm raising `awaitAnswer` to 400 rounds, which brings it back to about ten seconds for both. I'm also updating FeedServer's class comment to say AppStart uses its tab views. A run should still show the tab line, then the error text or the rows, and then the window capture.